The violet sapphire pickaxe should be a diamond-level tool. Today it cannot harvest obsidian or rainbow ore, both of which need a diamond tool. Its Miner area break therefore leaves obsidian standing, and rainbow ore mined with it drops nothing. Players expect a gem tool of this rank to take diamond-tier blocks. Bedrock must still stay unbreakable.

The Miner test breaks a 4 by 4 by 2 region in front of the player with the pickaxe and expects 30 air blocks. It leaves behind the bedrock and the obsidian at center offset (1, 1, -1) because the tool's tier stops below diamond. BlockDropsTest likewise expects rainbow ore to drop nothing when mined with this pickaxe. The cause is probably the tier definition of the violet sapphire material, which is set below what blocks tagged as needing a diamond tool require. Raising the tier, rather than special-casing obsidian in the area break, keeps single-block mining and the Miner ability consistent, since both go through the same harvest check.

After the change, the region should have 31 air blocks and the obsidian position should be air. Bedrock at (-1, 0, -1) and the stone at (-2, 0, 0) must still stand, and nothing behind the player should be touched. The ore drop should still be one violet sapphire, with Silk Touch and Fortune restored. In BlockDropsTest, rainbow ore should yield one rainbow gem. Other files with balance changes, such as armor, probably need their expectations updated separately.